Banner page-click callbacks implement an interface member with an unclear name, `BannerViewPager.b_2` with method `b(position, view)`. Its parameters come in the reverse order of the view-first lambdas they forward to. Callers should use the readable click listener with view-first parameters, so that handlers read naturally and the order confusion goes away.

`LayoutCallbackLambda` implements `BannerViewPager.b_2` by overriding `b(position: Int, view: View)`. It casts `target` to a `(View, Int) -> Any?` and invokes it with view first and position second. The comment above it warns that this is the reverse of the callback's own parameters, which is an easy place to slip. I want it to implement `BannerViewPager.OnPageClickListener` and override `onPageClick(view: View, position: Int)`. Then the parameters line up with the lambda, and the comment can say the order is the same.

The cast and the invoke call stay as they are. Only the interface, the method name, the parameter order and the comment change. `ViewEventDispatcher` and `PageClickAdapter` implement the same interface and need the same rename. Call sites such as `banner.g` become `setOnPageClickListener`. Other files probably need the same treatment and still need a look. A test should confirm that a click reaches the target with the view and position in that order.